In GetPlanUseCase, the list returned by getValidPlansForOffersUseCase is named offerGroupsWithPlan, but it holds plans, not offer groups. The name misleads anyone reading the type/floor matching. It should be named for what it holds, with behaviour unchanged.

The use case passes the first filtered offer that has a plan container to getValidPlansForOffersUseCase. It keeps the result in offerGroupsWithPlan, then takes the first element whose type equals params.planType and whose floor equals the offer's floor. If none matches, it throws an Exception naming the type and floor. Every element is read through .type and .floor, so these are plans, and the name makes the lookup look like it searches groups. I'm renaming it to validPlans, which matches the use case that produces it. This is the same kind of cleanup as porch_id becoming porchIdsWithOffers and filters becoming filterCount elsewhere.

It is a local rename only. The firstOrNull predicate, the fallback run block and the exception text keep their logic. The map over types inside the fallback discards its result, and that is unchanged by this rename. It probably deserves its own look. Existing tests should still pass unchanged. They should cover two cases: a plan matching both type and floor is returned, and a mismatch on either throws with that message.